Several local names in the Arena class don't describe what they hold, which makes the code harder to read and review. In sign loading, the config key is called "slot". The team selector reset loop also uses "slot", though what it clears is probably a page of the selector. In the random high location helper, half the border size is called "borderSize". The getEnemies parameter is named "area" when it is a player. Rename these so each name matches its meaning, with no change to how arenas load signs, reset teams, pick locations or find enemies.

The code works, but four local names mislead. The sign-loading loop walks the keys of the "Signs" section, parses each one as an integer id and reads the location stored under it. Calling that loop variable "slot" suggests an inventory slot. Naming it "key" says what it is: a section key that happens to be the sign id. In getRandomHighLocation, the value computed as worldBorder.getSize() / 2 is the distance from the map centre to the edge, so "borderSize" is off by a factor of two in meaning. "borderRadius" makes the minX/maxX/minZ/maxZ arithmetic read correctly. In getEnemies, the Player parameter is called "area", which is plainly wrong, and I'm using "p" for it.

The instantiateTeamsList loop is the one I'm least sure about. It runs an index from 0 while below teamSelector.getSize() and calls teamSelector.clear on each. I'm renaming the index to "page" because the selector is probably a paged inventory whose clear takes a page index, and the loop just after it counts in blocks of SmartInventory.slots.length. Before relying on that name I still need to check teamSelector's type, to confirm that getSize and clear really work in pages.

I'm only renaming. I'm not restructuring these methods, because a rename can be reviewed at a glance and can't change behaviour. Every use of each name has to move together. In getEnemies, the parameter must not collide with the existing loop variable "player", which is why I'm not renaming the parameter to "player". Sign loading keeps its current handling: a key that isn't an integer still makes Integer.parseInt throw, and a sign whose location is null is still skipped.

Since nothing should behave differently, tests should pin down the existing behaviour around these spots. Loading a "Signs" section with integer keys should map each parsed location to its id, and an unparseable location should be skipped. getRandomHighLocation should return x and z within the map centre plus or minus half the border size, at y 256. getEnemies should return exactly the players from getPlayers whose names are not in the caller's team.